Two client-side problems with the amulet effects. When a guest leaves a world the host has opened to LAN, the host's own key state gets disturbed; a held key stops reading as pressed. And on a dedicated server the FOV narrowing never responds to the crowd around the wearer, because the count it reads is never filled in on the client. The FOV should follow what the client itself sees, and only the local player's logout should touch the local keys.

Right now onPlayerLoggedOut listens for PlayerEvent.PlayerLoggedOutEvent, returns early for client-side worlds, and then calls restoreSwappedKeys on the local Minecraft instance for whoever logged out. On an integrated server that means any guest leaving runs key restoration against the host's bindings. The fix is to listen for ClientPlayerNetworkEvent.LoggingOut instead and keep only the client-side case, so the method reacts only to the local player. onFovEvent also reads missingCache, which only the server path fills. In singleplayer that happens to work, but on a dedicated server the client's map stays empty and the missing count is always 0. Making the server sync the count would also work, but the client already runs computeMissing's inputs in onClientTick on every 20th tick. So I'll keep a separate client map, fill it there, read it in onFovEvent, and clear it in clearCache. I'll also make fovOffsetMap a ConcurrentHashMap, since it is probably touched from more than one thread.

In the tests, the key-swap test should hold a key down, add and remove a guest through the integrated server, and check that the key still reads as pressed. Because the count now refreshes in the client tick, the FOV test needs one more tick before its first expected value. It should also spawn cows only in the client level, where no server map is filled, re-wear the amulet, and check that the FOV reflects the client's count.